When a Group is passed between components as a Parcelable, two pieces of state are lost: the details of who last initiated activity and whether the current user missed a call. On the receiving side these come back unset. The UI then can't show the missed-call indicator or the last initiator after the object crosses a Parcel boundary. Both fields should survive parceling unchanged.

The Parcelable implementation on Group writes lastOnlineAt, lastMessageAt and sortOrder, then isPublic and the rest, and the reader mirrors that order. The setters setLastInitiatorDetails and setCurrentUserMissedCall exist, but neither field is ever written or read. Anything rebuilt from a Parcel therefore loses both values. I'll write lastInitiatorDetails right after sortOrder with writeParcelable and read it back in the same slot via readParcelable with OnlineUserSessionInfo's class loader. That probably assumes OnlineUserSessionInfo is Parcelable, which I should confirm. writeParcelable handles null, so a group with no initiator stays null. currentUserMissedCall goes at the very end, after the settings block, using writeValue and readValue so a null Boolean round-trips and doesn't get forced to false.

Read order has to match write order exactly. That matters most at the tail, where the settings section branches on its contents. A test should round-trip a Group through a Parcel and check both fields with values set, with them null, and with settings present and absent, so any misalignment shows up in neighbouring fields too.